Layout sizes in the title bar and its related views are set with bare numbers like -1 and -2. Anyone reading the code has to remember that these mean match-parent and wrap-content. The sizing should say what it means, so the layout code is easier to read and safer to edit, and on-screen behavior must not change.

In SDTitleSimple's constructor, the left title item and the right LinearLayout get LayoutParams built from -2 and -1. The middle item gets width 0 with height -1 and weight 1. When right items are added, each gets a dp2px(48) width and a -1 height. These are the framework's values for WRAP_CONTENT (-2) and MATCH_PARENT (-1). Swapping in the named LayoutParams constants keeps the values exactly the same, so nothing at runtime changes. The 0 width with weight 1 is a real measurement, not a sentinel, so it stays as a literal. The fixed dp2px(48) width also stays. Only the sentinel height becomes a constant.

The same kind of literal shows up in other places. These include SD2LvPoper's popup and list params, BaseFragment's addView of the content, HomeAdvsFragment_dc's image params, and SDLvCategoryView's PopupWindow sizes, so I'm doing them together. The raw 0xffffffff color there can become Color.WHITE, which needs the import. Since every value stays the same, a test only needs to confirm that the title bar still lays out the way it did before.